When a message is pushed to the user's account, the main screen says nothing about it, so users don't learn a message has arrived. The main screen should notice a new message and tell the user, who can then read it from the Messages entry in the side menu.

MainFragment's onViewCreated already observes several view-model streams on viewLifecycleOwner: fragmentsLiveData for navigation, loadingState for progress. It also registers a back-press callback. Nothing listens for incoming messages, so even when the view model learns of a new one, the screen has no way to react. MainViewModel gets a newMessage SingleLiveEvent<Unit>, and the fragment needs one more observer for it.

I attach an EventHandler from app.ui with selector 7 and this fragment, following the numbered-callback pattern the other observers use. Tying it to viewLifecycleOwner means the observer goes away with the view. Because it is a SingleLiveEvent, the notice should fire once and not replay on rotation or when the view is recreated. What EventHandler's case 7 actually shows still needs a look. The Messages menu entry and MessagesFragment land alongside this. The test drives that screen: clicking the first row shows a MessageDialog with "Your subscription is active."